The viewport's accessor for its display parameters is called getDisplayParameters3(). The trailing "3" means nothing, and it sits oddly beside ImageView.getDisplayParameters(), which simply forwards to it. Callers in the magnifying glass tool, key-image export, the image stepper, attribute formatting and monitor snapshots all have to use the odd name, which makes the code harder to read and search. The accessor should carry the plain name getDisplayParameters() everywhere. Behaviour must stay exactly the same: the same parameters object is returned, and window level, inversion, flip and rotation syncing all work as before.

In MagnifyingGlassTool, the magnifier is kept in step with the viewer's render context by comparing their display parameters field by field. It reads both through getDisplayParameters3(), on renderContext and on magnifier. It copies the window level when the two differ, calls invert() only when the inversion flags disagree, and pushes flipX, flipY and rotation angle through setFlipX2, setFlipY2 and setRotationAngle2 when any of the three differs. The accessor on ImageViewport just returns imageSource.getPrimaryDisplayParameters(). Only its name is the problem.

I'm renaming the method on ImageViewport to getDisplayParameters() and updating every caller in one go. That covers this tool, ImageViewport's own internal uses, ImageView.getDisplayParameters(), Attributes, MonitorSeriesState, KeyImageUtil and ImageStepper. Other files probably call it too, so I'll search the whole project for getDisplayParameters3 before I finish, because the build breaks on any caller I miss. I could keep a deprecated getDisplayParameters3() that delegates, but that would leave two names for one thing. All the callers are inside the project, so a clean rename is simpler. The other odd names, setFlipX2, setFlipY2, setRotationAngle2, getPanX2 and similar, are left alone here to keep this change narrow.

The one thing to watch is that nothing changes at runtime. Every comparison and condition in the magnifier sync stays the same, and the invert-on-mismatch logic is untouched. Whatever tests exist should still pass once updated to the new name. A useful check for the magnifier is that after a sync its window level, inverted flag, flipX, flipY and rotation angle all equal the render context's, and that running the sync a second time does not flip the inversion back.